In the key-assignment menu, resetting the key bindings and pressing back from a key group should both bring the user to the top-level keys list, but they do not land there correctly. Users should always end up on the top-level keys menu in these cases.

Two paths return to the top level. After a reset, the code writes 0 into each group's preference, meaning the group is "отключено" (disabled), and then returns get(">keys"). The back handler does the same when a group is set and no action is. Group menus are requested as ">keys." + group. The top level, though, is probably known to get() as plain "keys", so ">keys" fails to resolve to it. I still need to check how the menu is entered first and whether the ">" prefix is meant only for group paths. The narrow fix is to request "keys" in both places and leave the group form alone, since that path already works.

The other branches do not change. From an action, back still goes to ">keys." + group. From the top level, with an empty group, it still returns null, and the keyboard listener is still unregistered first. A test should check that a reset returns the top-level keys menu, that back from a group returns that same menu, and that back from an action returns its group menu.